The account edit binding for the social network dialog has fallen out of step with the code around it. It still talks to the social presenter through a navigator that the presenter no longer exposes. It extends a base binding class under an outdated name. It implements the click callback under a method name the interface no longer declares, and it loads drawables through an unclear resource helper. The binding should work with the presenter's current view-based API, so that the option toggles, the clear action, cancel and save each reach the right handler again.

At present this binding extends AccountEditBaseBinding and implements ClickListener.ClickCallback through a method called _internalCallbackOnClick. For ids 4 and 5 it casts SocialPresenter.getNavigator() to SocialNavigator and calls clearName and onSave on it. Id 3 calls onFourthOptionClick on the presenter. In executeBindings the Instagram toggle picks background_button or background_toggle for thirdOption and secondOption through AppCompatResources.b, which is an unclear name for what is plainly a drawable lookup.

The surrounding code has moved on, and that is the cause. The social presenter now hands out its screen as a SocialView through getView() rather than a navigator. The generated ClickListener callback is now onClick, and the sibling bindings are switching to it in the same way: WorkoutFormBinding moves from _internalCallbackOnClick to onClick and from getNavigator() to getView(). The layout's generated base class is AddSocialNetworkDialogFragmentBinding. As things stand, this binding still points at the old names, so it no longer fits.

I mean to update the references in place rather than add a compatibility navigator or keep the old method as a forwarding alias. A shim would keep two routes to the same actions and hide which one the presenter really supports. The click routing also changes meaning, not just names. Id 3 now asks the presenter itself to clearName, which fits clearing a field as presenter state. Id 4 becomes a cancel and calls onCancel on the view, and id 5 calls onSave on the view. For the drawables I switch to AppCompatResources.getDrawable with the same resources and the same Instagram-dependent choice, so the toggle backgrounds, label colours and the instagramId or telegramId label text keep their current behaviour.

As for edge cases, each click case already guards against a null viewModel, and that stays. The cast to SocialView throws ClassCastException if the presenter's view is something else, and the comment on case 4 should say so instead of naming SocialNavigator. If getView() can return null, for example after the dialog detaches, the onCancel or onSave call would fail with a NullPointerException. I probably need to check how SocialPresenter manages its view's lifetime. The toggle cases for ids 1 and 2 only write the flag when it actually changes, and I am not touching that.

Other code has to agree with this. SocialPresenter must expose clearName and getView(), SocialView must declare onCancel and onSave, and the dialog fragment that implements SocialView has to handle cancel. Any remaining callers of onFourthOptionClick or SocialNavigator probably need a look so nothing still expects the old shape. The ClickListener instances built in this binding must still map to ids 3, 4 and 5 in the way the layout expects, so the cancel control really ends up on id 4.

A test should bind a fake presenter whose view is a recording SocialView. It should then check that click ids 3, 4 and 5 lead to clearName on the presenter, onCancel on the view and onSave on the view. It should also check that with a null presenter nothing happens. A second check should flip isInstagram and confirm that thirdOption and secondOption swap between background_button and background_toggle, that the label colours swap between white and editTextTitleColor, and that the label text follows the mode.